Over Bluetooth, Modbus read replies are accepted or dropped by comparing the frame's byte-count field with the wrong value on the task. Replies that should update the screens, including the OTA upgrade progress read from register 5002, can be ignored. Separately, a malformed IoT device-status message from MQTT is not caught and can break the message callback. The event posts in this manager also need to build cleanly with the event-bus library as used now. Each read reply must be matched against the byte count the device actually sends, and bad status JSON must be logged and skipped.

In updateData, a reply with function "0103" is handled only when data[2], parsed as hex, equals taskItem.length. The comment above that check says the field is the byte count of the reply payload, which is the three header bytes and two trailing CRC bytes removed. In a Modbus RTU read that count is twice the number of registers requested. What `length` holds on a BleTaskItem is probably not that byte count; it looks more like a request-side figure. If the two differ, a perfectly good reply falls through the `when` and nothing is posted. readUpdateProgress shows the problem clearly: it builds a BleTaskItem from only the address 5002 and the raw frame, so nothing in it states the two-byte answer a single-register read returns. The 5002 branch that feeds updateProgress can therefore probably never match.

My fix is to give each read task an explicit expected answer length and compare the byte-count field against that. This fits the existing rule of using a reply only when its length is the one the task expected. I prefer it to deriving a value from the frame string, because that would mean parsing the register count out of hex inside updateData for every reply. I also prefer it to dropping the length check, which guards against a stale or foreign reply being decoded as the wrong block. For readUpdateProgress the answer is one register, 2 data bytes, and I will note that in its comment.

This touches more than this file. BleTaskItem has to carry the new value. Every other place that creates a read task, probably ProtocolParse.getReadTask and any hand-built frames, must supply a correct byte count for its block. Otherwise blocks 10, 3000, 70, 91, 130, 2000, 157, 22, 5017, 5000 and 5004 all stop matching. I still need to check each producer. The write path ("0106"/"0110") does not look at this field, so it stays as it is.

In the MQTT messageArrived path, the device-status payload is parsed with Gson into DeviceIotStatus inside a try that catches org.json.JSONException. Gson never throws that; malformed input surfaces as JsonSyntaxException. So the catch is dead and a bad payload escapes. I will catch JsonSyntaxException and drop the now unused org.json import. The behaviour on bad input then becomes a printed stack trace and no post of IOT_DEVICE_STATUS.

The LiveEventBus.get(key) calls without a type argument are probably what fails to compile against the library as it is used now. Kotlin cannot infer the generic type from post alone. I will write get<Any>(key) at every post site: connection status, IoT device status, base and settable data, the per-block events, DATA_SET_RESULT and UPDATE_PROGRESS. The keys and payloads stay exactly the same, so observers that call get(key, SomeClass::class.java) keep receiving the same objects.

A test should feed updateData a "0103" reply for task 5002 whose byte-count field is 02. It should check that updateProgress receives the signed 16-bit value from data[3] and data[4]. A reply with a mismatching count should be ignored. For one or more other blocks, a correct-length reply should still post its event. A malformed IoT status string should leave the callback running without posting.